The supplier list crashes with a NullPointerException when the fast-scroll section index reaches a supplier that has no sort letter. The random background helper also never releases the typed array it obtains. The list should tolerate suppliers without a sort letter and stop leaking that resource.

In getPositionForSection, SupplierAdapter walks the list and calls getSortLetter().toUpperCase().charAt(0) on every entry until it finds a match. If any supplier's sort letter is null, probably because its name couldn't be mapped to a letter, the scan throws before it reaches later entries. The smallest fix is to skip null entries inside the loop so the search goes on and still falls through to the existing fallback return. I'm not normalizing null to a placeholder letter in the model, because that would need changes elsewhere. An empty string would still break charAt(0), and that is worth checking separately.

productRandom obtains a TypedArray from R.array.bg_color on every call and returns the drawable without calling recycle(). I'll fetch the drawable first, recycle the array, then return it. A test should check that a section lookup over a list containing a null sort letter still returns the matching position.